The list screens call RecyclerViewStateUtils.setFooterViewState with bare integers: 1, 2, 3 and 4. Nobody can tell from the call site what "2" or "4" means without opening the footer class, and comments already drift to explain "state 2 marks the last page". The same pattern repeats across many activities and fragments. The footer states should read as what they are, meaning normal, end of list, loading and network error, wherever a screen sets them. No behaviour should change.

Right now every paging screen drives its footer with magic numbers. loadData and onSuccessMore set 1, onEnd and onEndMore set 2, showMoreProgressBar sets 3, and onFailMore sets 4 along with a FooterView.ErrorListener that re-requests the next page, here activitesPartenerPresenter.requestMore(event_id). The meaning of each number lives only in the footer code and in scattered comments, so a typo like 3 for 2 would compile silently and show the wrong footer.

FooterView is already imported for ErrorListener, so the natural home for names is FooterView itself: Normal, TheEnd, Loading and NetWorkError. Those names probably correspond to 1 through 4 in the order the call sites use them, and that needs a check against FooterView before relying on it. An enum would catch more misuse, but setFooterViewState currently takes an int. Switching its signature would ripple into RecyclerViewStateUtils and the footer internals. Named int constants keep the signature and values identical, so each call site is a pure rename.

Besides this activity, the same substitution applies in SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and probably other paging screens. Every literal has to go, or the codebase ends up mixing styles. The list handling around each call stays exactly as it is: setList (or initCountTime(list, false) in MyOrderActivity) in onEnd, setListMore (or initCountTime(list, true)) in onEndMore and onSuccessMore. Comments that say "state 2" could later be reworded to use the names. A test only needs to pin the constant values to the numbers the footer switches on, so that renaming can never shift which view appears.